When a CryptoBuilder is told to use a particular JCA provider, by name or by Provider object, only its SecurityProvider sees that choice. Content encryptors built from the builder need to create their key generator, cipher and parameters through that same provider. Otherwise a caller who picks a provider still gets JCA objects from somewhere else.

Today CryptoBuilder keeps only a SecurityProvider. It wraps that around a DefaultCipherProvider by default, a ProviderCryptoFactory from withProviderName, or a ProviderEngine from withProvider. The underlying CipherProvider is passed straight into the constructor and then dropped. Code outside the builder can reach the SecurityProvider through providerOf, but it cannot get the engine back to build a CipherHolder. So an encryptor that wants a CipherHolder has no way to make one that follows the builder's chosen provider.

I'll keep the CipherProvider in its own field, engine. It starts as DefaultCipherProvider, and both with-methods replace it before building the SecurityProvider around it. That keeps the two in step. Next to providerOf I'll add a static helperOf that wraps the current engine in a new CipherHolder. CipherEngine2 also needs a constructor that takes a CipherHolder directly, so the new encryptor can pass that helper in.

Order matters. The with-methods must set engine before building provider, or the two would point at different objects. A test should build an encryptor after calling withProvider or withProviderName and check that the key generator and cipher come from that provider. A second case should check that the default builder still uses DefaultCipherProvider.